On the find-password screen, tapping the captcha button starts the countdown but never sends an SMS captcha, so users cannot get a code to reset their password. The button should request the captcha for the entered phone number and count down only once it has been sent.

Right now getCaptcha checks that the phone field is not empty, shows "请输入手机号码" if it is, and otherwise calls mCaptchaBtn.start(). Nothing reaches the backend. The comment on the method gives the reason: IUserService has no call for sending the SMS captcha. So the fix starts in the service. I'll declare a form-encoded POST to user/sendCheckNumber with a single phone field, returning RequestResult<Object> the way putPassword does.

In the activity, I'll read the phone once, keep the empty check, and send the request through APIManager.startRequest with a BaseRequestListener. The countdown starts and a "验证码已发送" toast shows only in onSuccess. That way a failed send doesn't lock the button for the whole countdown, and I leave error display to the listener. The test needs the stub server to answer user/sendCheckNumber. It should also click captchaBtn and assert that the posted body is exactly phone=13800000000 before the reset flow continues.